The image edit screen is part of a wider move to AndroidX and the support fragment APIs. Its `onEditorClosed` path no longer compiles against the current `ConsentDialogFragment`, which exposes its creator as `Factory`. Editor text selection and action modes should also behave consistently on the AppCompat-based activity.

`ImageEditActivity` extends `ArgumentsActivity` and implements the editor fragment's callback. When the editor closes, it does not finish the activity. It shows a `ConsentDialogFragment` created with `false` through the support fragment manager. Today that call goes through `ConsentDialogFragment.factory`. The dialog class probably now names that member `Factory`, so I switch the reference and keep the argument and the "dialog" tag. I should check that `newInstance(false)` still has the same signature.

The editor probably triggers contextual action modes, for example on text selection in the annotation editor. The activity is AppCompat-based, so I override `startActionMode(ActionMode.Callback)` using `androidx.appcompat.view.ActionMode` and return `startSupportActionMode(callback)`. That sends callers to the support action bar's mode instead of the framework one, and it avoids changing every caller. I still need to confirm nothing calls the framework overload expecting `android.view.ActionMode`. A test should check that closing the editor shows the consent dialog with the "dialog" tag and leaves the activity running, and that `startActionMode` returns a support action mode.